When looking up views by tag, a DynamicView that is also a ViewGroup is never matched, even when its tag fits. The lookup only searches inside it. Tag-based collection of views should treat such views the same way tag collection already does, so container-style dynamic views can be found by their tag.

At present, collectViewsByTag in ViewTagHelper checks whether each child is a ViewGroup before checking whether it is a DynamicView. Any child that is both is therefore sent to container.getViewsByTag for recursion, and its own tag is never compared. Its doc comment even admits that such a view is never matched itself, and that this differs from collectTags. That inconsistency is the bug. A dynamic layout view carrying a tag is invisible to tag lookup.

The smallest fix is to exclude DynamicView from the ViewGroup branch. Those children then fall through to the existing DynamicView branch and get the tag comparison, which matches the rule the comment says collectTags follows. I could also match the view and then descend into it, but collectTags does not descend, so I'll keep the two consistent and not search inside matched dynamic groups. The comment gets rewritten to say the behaviour is now like collectTags. A test should check that a DynamicView ViewGroup with the matching tag is returned. It should also check that its inner children are not searched, and that plain ViewGroups are still recursed into.